The identification module uses its own rectangle and size wrappers, RectKt and SizeKt, for detection bounding boxes and image dimensions. These duplicate Android's RectF and Size. Detection results, detectors and the preview mapper should work with the platform types directly, so callers can drop the extra conversion layer.

Right now the util file carries a JvmName of "RectKtKt" and an internal extension, Rect.toRectKt(). It builds a RectKt from the Rect's left, top, right and bottom as floats. DetectionResult stores originalImageSize and analyzedImageSize as SizeKt and detectedRect as RectKt. FaceSelfieDetector, EdgeDetector and DetectionRectMapper all pass these custom types around. RectF already covers everything the code uses, including width(), which EdgeDetector calls to set isDetected. android.util.Size covers the dimensions, so the wrappers add nothing.

I'll rename the extension to toRectF() and return a RectF built with the positional four-float constructor, since RectF has no named parameters. The JvmName annotation only suited the old naming, so it goes. The defaults in DetectionResult become Size(0, 0) and RectF(). Probably some other code still imports RectKt or SizeKt and needs a look. One catch is that RectF is mutable while a wrapper data class was probably immutable, so shared instances could be modified. A test should check that toRectF keeps the coordinates exactly and that both mapper functions still produce the same DrawRect.